The BlbPanel test builds a Swing panel and drives its widgets directly from the JUnit thread. It sets the threshold type, fills the text fields, calls checkValues and releases the panel, all off the Event Dispatch Thread. That breaks Swing's threading rule and can make the test flaky or order-dependent when listeners or validation touch UI state. The test should do its Swing work on the EDT while checking the same behaviour.

Today the test constructs the BlbPanel from the subbasin and basin model, selects the "BLB_Thresh_Flow" threshold type, and sets initValueField, thresholdValueField and fields[0..2]. It then asserts checkValues() and calls release(), all on the test thread. Combo selection and setText probably fire listeners inside the panel, so running them off the EDT can race with other Swing activity. That is a likely cause of intermittent failures. I'll move that work into SwingUtilities.invokeAndWait, which blocks, so the rest of the test still runs in order and basin.release() and the met setup come after the panel is gone.

I use two invokeAndWait calls. The first builds the panel and selects the threshold type. The second fills the fields, checks and releases. Selecting the combo first gives any events it queues a chance to run before the fields are filled. The panel can't leave the lambda as a plain local, so I keep it in a one-element array and copy it into an effectively final local for the second lambda. The assertTrue now runs on the EDT. An AssertionError thrown there reaches the caller wrapped in an InvocationTargetException, which the test method probably needs to declare or already does, so a failed check should still fail the test. The test still pins that checkValues accepts init value 5, flow threshold 20, and field values 1000, 36 and 0.3.